The live list's item decoration paints its fill in the wrong places. The first item gets no fill, the wide side of the fill is on the wrong side for even and odd items, and the top fill starts one row late. So the painted background does not line up with the gaps the items actually have. The fill should cover exactly those gaps.

Right now the drawing pass in LiveItemDecoration skips any child whose adapter position is 0. For the rest, odd positions get the wide fill (spaceLeftRight + 5) on the left and even positions get it on the right. The top fill is only added from position 3. The spacing that getItemOffsets reserves, as I read it, is the other way round: the wide gap sits on the left for even positions and on the right for odd ones, and the top gap applies from position 2. That is the second row of a two-column grid. So the drawing mismatches the offsets in three ways: parity, the first item, and the start row. I'll flip the parity check, let the second branch be a plain else, and lower the top threshold to 2. I'll keep getItemOffsets as the source of truth and change the drawing to match it.

Instead of excluding position 0, I'll exclude RecyclerView.NO_POSITION. A child that is being removed or animated can report -1. In Java, -1 % 2 is -1, so such a child would fall into the odd branch and draw a stray fill. A test should check four things. Position 0 fills the wide left with no top. Position 1 fills the wide right with no top. Position 2 gets the top fill. A NO_POSITION child draws nothing.